ErrorRecordingInputStream wraps a stream.MarkableInputStream, but the image decoding path it serves now hands out Glide's RecyclableBufferedInputStream. The wrapper should delegate to that buffered stream, so decoding keeps recording read errors and can still mark and reset.

Right now ErrorRecordingInputStream keeps a public MarkableInputStream delegate and forwards available(), reset() and the other calls to it, assuming the delegate has already been set. Its available() and reset() declare no IOException, which only compiles because the MarkableInputStream versions probably don't throw it. I'm switching the field type to RecyclableBufferedInputStream. That class's available() and reset() do declare IOException, so both overrides now need throws IOException. This is still legal because InputStream's own signatures declare it. I'm narrowing the field type instead of widening it to plain InputStream, because callers probably depend on the buffered stream's mark and reset behaviour and on its recycling.

Whatever fills delegate from the pool still needs checking, since it has to build or pass the new stream type. So does any caller of available() or reset() on this wrapper that doesn't handle IOException. A test should check that reset() after mark() replays the same bytes through the wrapper. It should also check that a read failure in the delegate lands in ioException rather than being lost.